The names for looking up a source by its id and for building or reporting video qualities differ across the track and quality mappers, which makes call sites harder to read and keep in step. The video quality mapper should use the same lookup and helper forms as its sibling mappers, with no change in behaviour.

Today `VideoQualityMapper` gets the config for each track by calling `sourceProvider.getSource(sourceId).config`. It reports left-out formats through a member-style `deficiencyService.reportFilteredQuality(format)`, and builds qualities with `createVideoQuality(format, sourceConfig)`. The source lookup is being renamed in every caller: the audio and subtitle mappers, the drm provider, the load tracker and the playback engine. This file has to follow, or it stops compiling. `VideoQualityTracker` already calls `createVideoQuality` as an extension on the format. So I switch the mapper to `format.createVideoQuality(sourceConfig)`, and I pass the deficiency service into `reportFilteredQuality` as its first argument. I skip keeping old aliases next to the new forms, because all these classes are internal and every caller moves in one go.

The logic stays as it is. The config is still looked up per track, the branch still returns null for reported formats, and only non-null qualities are added. A test should check that the mapper returns the same quality list as before. It should also check that each left-out format is reported exactly once and never shows up in that list.